The contract list screen calls paging and refresh methods that its list adapter and pull-to-refresh layout do not provide under those names. It needs to use their real API so that pull-to-refresh, load-more and the footer load state work again.

Right now `MyContractActivity` does three things. Before a load-more request it calls `adapter.setLoadState(8, true)`. On success it calls `setData` when refreshing and `addData` when paging, and only when `result` is non-null. On completion it calls `refreshLayout.finishRefresh()` and `setLoadState(5, true)`, guarded by a null check on `refreshLayout`. Those names probably do not match the `BaseRecyclerAdapter` the adapter now builds on, or the layout's completion call. The equivalents are probably `setState`, `resetItem`, `addAll` and `onComplete`, though I should confirm each one's behaviour. In particular, `resetItem` has to replace rows rather than append them.

I am renaming the calls rather than adding aliases to the base classes, so there stays one API. Other screens such as the bank card page are moving to the new base names too. The state codes 8 and 5 and both guards stay exactly as they are.

A test should pin these down:
- refresh replaces the rows
- load-more appends
- the footer goes to 8 and then 5
- a null result keeps the existing rows
- a late response after unbind does not crash